Missions that the app holds in memory outlive a test. One test signs a user in and picks up missions such as the first-publish guide or its award. The next test then starts with that user's missions still loaded, so results depend on test order. Each test should begin with no missions in memory.

JobTestHelper's teardown already removes the signed-in user's traces. It logs Mtop out, clears the gateway property and stops the fake gateway. The MissionManager singleton is left as it is. It probably caches missions fetched for the current user, and under Robolectric it survives from one test to the next. A test that checks for no guide on a later start, or that waits for an AwardsMission to appear, could then see stale state left by an earlier test. Resetting the manager in the same finish path ties the missions' lifetime to the user's, which is what the comment says. It also means individual tests need no cleanup of their own. I'm assuming a reset() method exists on MissionManager, or that I add one that drops cached missions and any pending state. I still need to check whether getInstance and getMissionManager return the same instance.

The new FirstPublishMissionTest uses this. It shows the guide after login, publishes an item, and awaits the award mission. It then expects no guide on the next MainActivity start. That last check runs before finish does, but any test that runs after it depends on the reset happening in finish.